Tapping the "more topics" control or the "hot" entry in the show index list header can crash the app. This happens when the header's data, or the circle inside it, has not been set yet. Both taps should quietly do nothing until a circle is available.

Both click handlers in ShowIndexListHeadDataView read getData().getCircle().getId() straight away. topicMoreClick only returns early when topicMoreV is GONE. toHot has no guard at all and builds the ShowHotListActivity intent unconditionally. If the user taps before the model arrives, or the model has no circle, the chained call throws a NullPointerException. I considered hiding or disabling the views until data is bound, but that depends on every binding path getting it right. A null check at the point of use is local and cannot be bypassed.

So in topicMoreClick I add the null checks for getData() and getCircle() to the existing visibility condition. In toHot I add the same early return before the intent is built. A test should tap each control with no data, and then with data whose circle is null, and confirm nothing crashes and nothing navigates. With a valid circle, the circleId should still be passed as before. Any other click handlers that read the circle the same way probably deserve a look.